In the health picture list, images can land in the wrong row when scrolling. Each bind fires a network request for the row's image. If a row is recycled before its earlier request finishes, the late answer overwrites the image that belongs to the row's new position. Until the right image arrives, the row also keeps showing the old picture. When a request fails, nothing happens and the user gets no sign of it. Each row should only ever show its own image or the placeholder, and a failed load should tell the user.

Right now onBindViewHolder in HeathPictureAdapter builds a URL from AngelConstants.SERVER_URL plus the item's imaUrl. It starts an RxNoHttpUtils Bitmap request for it. When onNext fires, it compresses the bitmap to PNG bytes and hands them to Glide for iv1. Nothing ties the callback to the binding that started it. A recycled holder can receive an answer for its previous position, and that answer wins if it arrives last. Until then, iv1 keeps the stale image. onError is empty.

I'll compute the URL once into a final local. I'll store it on iv1 with setTag, keyed by R.id.item_pic_icon, so I don't clobber any plain tag another part of the row might use. In onNext I compare the captured URL against the current tag and return early if they differ. This means a late answer for an old position is simply dropped. Before starting the request I call Glide.clear on iv1. That cancels any pending Glide load and resets the view, so the row shows the placeholder rather than the previous picture. I considered cancelling the old network request instead, but the request builder here gives me no obvious handle for that. The tag check is local and cheap. One edge case remains: if two positions share the same URL, a stale answer is accepted, but it is the same image anyway.

For failures I'll show ShortToast.showShortToast("请求失败"). A test should scroll quickly with delayed responses and check that each row ends up with its own image and never with a neighbour's. It should also check that a forced error shows the toast.